When a tapped view starts an intent that no activity of the app handles, such as a dial, browser or share action, the screen-starting tool should not try to open it as an app screen. It should keep the current screen on top and print the action and data the tap opens, so these taps can be checked.

Today, after each click in the start.click sequence, StartScreen settles and takes the next started activity from the shadow application. Whenever that intent is non-null, it passes it to open(next, running), which assumes the intent names one of the app's activities. An implicit intent has no component, for example a phone call or a web link. Treating it as an app screen is wrong. Probably nothing can be built from it, and the user would actually stay on the app's current screen after coming back.

I check whether next.getComponent() is null. If it is, I print a line with the intent's action and data string and leave the top screen as it is. Otherwise I open it as before. I could resolve the intent against the package manager instead, but a null component is the cheap signal that the tap goes outside the app. An implicit intent that the app itself declares a filter for would still be reported as outside, and that is acceptable for this tool. The class comment also has to say this. A test should tap a view that dials or browses and assert that the screen stays put and the line is printed.